Two problems on the list screen. First, while more data is loading, the loading indicator appears above the list items instead of below them, which looks wrong for a paging footer. It should come after the items. Second, when a paging load fails with an error whose message is null or is not a JSON body that parses as a Response, the screen crashes instead of handling the failure. Such errors should not crash. The empty-state check for NoRecordsFound should simply not apply, and the generic "something went wrong" snackbar should still appear, without a description if none can be read.

In branch 8 of InfoCard's invoke, the lazy list builder emits the LoadingFooter item first when state.isLoading is true, and only then casts state.items.value to List and emits the items. The comment even says the loading item sits above them. A footer is meant to trail the content, so I'll reorder the branch: cast and emit the items, then conditionally append the loading item. I'll update the comment to say it sits below. The cast still throws on a null or non-List value, and moving it first means that throw now happens before any item is emitted, which is fine.

In the load-state handler, the code picks the first LoadState.Error among prepend, append and refresh. It then calls GsonHolder.gson.fromJson on errorState.error.message and dereferences response.statusCode and response.statusDescription directly. A network timeout or any exception with a plain-text message makes Gson throw a syntax exception. A null message probably makes fromJson return null, and then the dereference throws. Either way the app dies. I'll wrap the parse in a try that falls back to null on any Exception. I'll also switch every use to safe calls: response?.statusCode in both the empty-list and non-empty-list checks, and response?.statusDescription for the snackbar. The existing statusCode != null guards then naturally skip the NoRecordsFound paths. I'll catch Exception broadly rather than only JsonSyntaxException, since other parse failures should degrade the same way. I still need to confirm that showSnackbar accepts a nullable description. If it doesn't, I'll need a fallback string.

Tests should cover several cases. The loading footer should render after the last item when isLoading is true. An error with a plain-text message should show the error snackbar without crashing. An error with a null message should do the same. A JSON message with the NoRecordsFound status code should still show the empty state when the adapter is empty, and should be silently ignored when it has items.